On the Tidal artist info screen, moving through the menu tabs with the remote's D-pad misbehaves. One press of D-pad right can act twice. After the menu list is rebuilt, focus can also jump to views that are no longer in the row. Each key press should act once, and only the current set of tabs should take part in focus moves.

Each menu tab gets an OnKeyListener. It reads the tab's name from the view tag, and on D-pad right it calls presenter.setRightViewGetFocus with menuItemMap and that name. The listener checks only event.getKeyCode() and never looks at the action. A key press sends both ACTION_DOWN and ACTION_UP, so the handler runs twice. Returning false for anything other than ACTION_DOWN, before any key code checks, makes it run once per press. It also leaves the up events to the default handling. This covers every key branch in the listener, not just D-pad right.

The method that rebuilds the tabs clears menuIds and calls menuContainer.removeAllViews(), but it never clears menuItemMap. Entries from an earlier build stay in the map and still point at detached views. Clearing the map next to removeAllViews fixes this. The comment saying the map is not cleared then has to change. Duplicate tab text still collapses to one key, and I am leaving that alone. A test should check that one press moves focus once and that a rebuild leaves only the new tabs in the map.